Room presenters dispatch on `Message.what` with bare integers such as 18, 12, 22, 24 and 37. That makes it hard to tell which room message a branch handles, and easy to mismatch codes across presenters. The checks should refer to the shared room message definitions by name, and dispatch behaviour must stay exactly as it is.

In `SaleLiveChatPresenter.handleMessage` the code checks `msg?.what == 18 && msg.arg1 == 139`, then forwards the `Intent` and `arg2` to `handleInputChatMsg`. The 18 is the activity-result message code from the room handler. Nothing at the call site says so. The same kind of literal appears in the other presenters for seek, simulated start and end, refresh, room-status, enter-room and download-progress messages. I am replacing each literal with the matching named constant on `RoomMessageHandler`, here `MSG_ACTIVITY_RESULT`. I'm not adding local constants per presenter, because those could drift from the real codes.

The constant must equal 18 exactly, or the full-width input result gets dropped without any error. The constants used as Java `switch` case labels also have to be compile-time constants, because those cases need one, probably `const val` or `static final`. I'm leaving the 139 request code as it is, since it is a view request code and not a room message. The file needs the import, and the behaviour should be identical. A test should dispatch a message with what equal to the constant and arg1 equal to 139, and check that the view receives the `Intent` and type.